Assignee and HazardNoteList now belong with the shared chemical data types in the com.calvitro.mobile.lib.commerce.data.chemical package, not in eu.galdarex.bgrouplibrary.data.db.chemical. Every file that uses them still imports the old location. All callers need to refer to the new home so the project builds and each type is defined only once.

This file imports a long run of chemical data classes from eu.galdarex.bgrouplibrary.data.db.chemical, including Assignee and HazardNoteList. Those two now live in com.calvitro.mobile.lib.commerce.data.chemical, so the old imports no longer resolve. The relocation is the cause. I will only repoint the two import lines at the new package, and nothing else in the file changes. Near neighbours such as AssigneeList, HazardNote and HazardList stay where they are, so I leave their imports alone. Moving them too would widen the change past the types that actually moved.

I could leave a type alias or a forwarding class in the old package, but that keeps two names for the same type. Updating the imports is cleaner. Other callers need the same edit, both Java files that use HazardNoteList and Kotlin files that use Assignee. I still need to search the project for any leftover old import. The list types that hold these objects probably need a look for compatibility. Packages that differ could also affect Gson serialization, since some callers use Gson. A build plus a round-trip test on stored chemical data should confirm the types still load.